The first-reward dialog shows the wrong coin amount, or none. The cached first reward is now stored as a serialized record rather than a plain integer, so reading it as an int no longer works. The non-splash path should show the coin value from that cached record.

In the branch where the reward splash isn't used, the bridge calls QfqRewardV2Dialog.show with MMKV.defaultMMKV().decodeInt("FIRST_REWARD_CACHE"). The splash branch works from a RewardSplashInfo, and the cache under that key now probably holds the string form of that info. Read as an int, the value is most likely 0, so the dialog shows a wrong amount. The fix is to read the key with decodeString, build a RewardSplashInfo from it, and pass its coin field, so both branches take the amount from the same cached record.

I'll keep the other arguments as they are: "np_award_feed", the inverted withdraw flag, and true. It still needs a look whether the RewardSplashInfo string constructor handles a null or malformed string when nothing is cached. If it throws, this branch would crash. A test should write a serialized info under FIRST_REWARD_CACHE and check that the dialog gets its coin, and should also cover the case where the key is empty.